The crate item's right-click drop code is hard to read. The throw logic uses throwaway names like f3 and f2 for the throw speed and the random scatter angle, so a reader has to work out what each value means. Also, getContained wraps the contents field in a null check that returns the same value either way. The goal is to make this code clear enough to maintain at a glance, with no change in behaviour: items are thrown exactly as before, and getContained returns the same result.

When a crate is used, the code spawns an entity item with a 40-tick pickup delay. It gives the item velocity along the player's look direction, scaled by a float named f3 set to 0.3. It then reuses f3 as a random horizontal scatter of up to 0.02, along an angle stored in f2. The comments explain the intent, but the names do not. The reuse of f3 for a second, different magnitude makes this harder to follow. getContained tests whether contents is null and returns null if so, and contents otherwise. Both branches give back contents, so the ternary adds nothing.

I will rename f3 to speed and f2 to angle. I will keep the single reused speed variable instead of adding a separate scatter variable. That keeps the order of operations and the float arithmetic exactly as they are, including the multiply by nextFloat() and the calls to the random generator. Adding a new variable would be fine too, but it risks quietly reordering the random draws. The number and order of nextFloat() calls must stay the same for the drop behaviour to be unchanged. getContained becomes a plain return of contents, which gives the same result, including null for an empty crate.

This is a small cleanup of the same kind as the par1 to id and par to list renames in the other item classes, so nothing else in the project needs to change. A test, if any is written, should check that getContained returns null when contents is null and returns the stored stack otherwise. A test of the throw only needs to confirm that the velocity components stay the same under a seeded random source.